The date tab of the event chooser breaks in several ways. If the tab is detached and attached again, reopening it crashes instead of showing the calendar. If the user picks one date and then another, a slow answer for the first date can still fill the list, so the wrong events appear. If loading the next page fails, either from a network error or a server error status, scrolling never loads more events again. A server error also gives the user no message. The tab should come back after being reattached, show only the latest date's events, and retry a failed page on the next scroll.

The fragment keeps its inflated view and reuses it. On reuse, onCreateView always casts view.getParent() to a ViewGroup and removes the view from it. When the fragment is detached, its view is taken out of the hierarchy, so on reattach the parent is probably already null and the call throws. The fix is to detach from the old parent only if there is one. A test should detach and attach the tab through the fragment manager and check that the calendar view is shown.

In loadNextPage every request goes through enqueue, and onResponse acts on any response that is not null. Nothing ties a response to the date that is current now, so an earlier, slower request can land after a newer one and fill the list. I plan to keep a field with the most recent Call and have the callbacks act only when their call is that one. I prefer this to cancelling the earlier call. The check covers both the success and the failure paths, and a late answer is simply dropped whatever its timing. flagLoading is still reset at the end of onResponse either way.

The paging has two faults. loadMoreItems sets isLoading before it asks for a page and, from its comment, moves fromIndex on by 5. Today isLoading is cleared only when a non-empty page arrives. So a failed call leaves it true, and onFailure does nothing, which means scrolling never asks again. A non-success status such as 404 or 500 comes back through onResponse with a null body and is silently ignored. I want onFailure to step fromIndex back by 5 when this was not the first load, and to clear isLoading, both only for the latest call. Then the next scroll asks for the same page. For a null body I show the connection error through Utils.showErrorConnectionMessageAndHideCustomProgressDialog and pass the call to onFailure, together with the response wrapped in an HttpException. That way both kinds of failure share one recovery path. On the first load fromIndex is left alone, since nothing advanced it.

A test should load a first page of 6 items, point the service at a closed port, and scroll to the end so that the next page fails. It should then point back at the working server and scroll again, then check that a seventh item arrives and that it is the expected event. The comments in loadMoreItems and onFailure that describe when isLoading is reset must be updated to match. The adapters and EventsUtil change alongside this. Their list handling and image spinners have their own tests, which I should still look over.